On devices without Bluetooth, the shake screen crashes instead of showing its "Bluetooth unavailable" message. On devices that do have Bluetooth, the start and end sounds play at the wrong loudness. They are either too loud or clipped, and they do not follow the user's media volume setting. Also, when the request that runs after a shake fails with an exception, the user gets no feedback and the screen just stalls. I want the missing-Bluetooth message to appear reliably, the sounds to follow the media volume, and failures to offer a retry.

The Bluetooth check in ShakeActivity is wrong. The condition tests `bluetoothAdapter == null && bluetoothAdapter.isEnabled()`. When the adapter is null, the second operand is evaluated on null and throws. When it is non-null, the whole condition is false. So the Toast never shows, and devices without an adapter crash. The intent is plainly to show the message when there is no adapter, so I reduce the condition to the null test. A disabled adapter still takes the else branch, as it does today. That branch probably handles enabling or scanning, which I should double-check.

In both sound setup blocks, `volume` is assigned the raw result of getStreamVolume(STREAM_MUSIC). That is an integer step index, not a fraction. `volume` is probably handed to MediaPlayer.setVolume later, and that expects values from 0 to 1. Anything at or above one step comes out at full level no matter the user's setting. I divide by getStreamMaxVolume and cast to float first, so integer division can't truncate the result to 0. A stream max of zero is unlikely on real devices. If it did happen, the float division would give NaN rather than throw. The same change goes in both the found and none sound blocks so they stay consistent.

In the catch near the end of the request handling, the exception is only printed. I call showRetryPrompt() there so the user can try again. I still need to confirm that helper exists in the class and is safe to call from this thread. A test should cover three things: a null adapter shows the Toast without crashing, volume stays within 0 to 1 for several stream levels, and an exception in that block brings up the retry prompt.